Two subscribe calls in PostViewBinder, the poll close handler and the group load consumer, do not state their type arguments. The compiler cannot reliably infer them, which probably blocks or warns on the build. The calls should state their types clearly and keep the same runtime behaviour.

In PostViewBinder, closing a poll wraps PollCloseCallable in fromCallable, runs it on the io scheduler, observes on the main thread, and subscribes with PollResultHandler(this). Opening a group shows progress, calls getGroupService().getGroup(groupId), and subscribes with GroupConsumer(this, function) and GroupErrorConsumer(this). PollResultHandler and GroupConsumer are probably generic now, or their signatures changed elsewhere. The bare constructor calls then leave Kotlin to infer the type argument from the subscribe overloads, and that is ambiguous or fails. I will write the argument explicitly: Unit for the poll result and Group for the group consumer. The Unit choice assumes PollCloseCallable yields Unit, and I still need to check that. Adding casts or changing the stream types would also work, but it would be noisier than a type argument at the call site.

Behaviour should not change. The schedulers, the progress call and the error paths stay the same. Unrelated code changes too, such as the intent building in the notification builder, which does not use these handlers. The real test is that the project compiles. A simple test could also check that closing a poll and loading a group still reach their handlers.